The option-contract popup builds its T-shaped quote list (expiry dates, strike rows, call and put sides) through a table helper kept in the shared helper package, away from the one screen that uses it. Other helpers it calls, such as the column-width setup and the underlying-info type, have names that do not say what they do. I want the T-quote grouping to sit with the popup and the helpers to carry clear names, so the screen reads on its own. What the user sees must not change: dates in arrival order, rows sorted by strike, and calls and puts shown side by side.

The popup's list adapter asks `mRollerShaftTableModel` for `getCallCell(mQiQuanRiIndex, position)`, and the table behind it lives in the shared package as `RollerShaftTable`. Only this popup uses that structure, so I want it as a public static nested class of the popup with a nested `RollerShaftCell`. Existing references such as `RollerShaftTable.RollerShaftCell` in `getView` then resolve to the nested class, and I drop the shared import. I also point the imports at `BdqInfo` instead of `BdqJiaoyiInfo`, and call `ColumnTextUtils.applyHeadWidths4` instead of `applyTextStyle` for the header row and for each inflated item row. That call sets the widths of four columns, and the new name says so. The field and constructor parameter `bdqFromJiaoyi` keep their name and only change type.

For the table itself I keep the same input shape: `setStrings`, `setColors`, `setIds`, then `build`. `build` finds the columns for id 284 (expiry), 280 (strike) and 148 (call/put flag) by scanning `ids`. It walks each row and groups rows by expiry in a map, with a separate `dateList` that records each date in first-seen order. The date index the popup passes maps to that order, and a map's key order would not be stable. Within a date I look for an existing row with the same strike, or add a new one. Each data row becomes two maps keyed by field id, one for text and one for colour, and they go to the put side when the flag is "P" and to the call side otherwise.

I could keep one wide string array per row and index it by column, but the adapter thinks in field ids. Maps keyed by id let the item view ask for field X on the call or put side without knowing the column order. After grouping, each date's rows are sorted by strike as a number through `NumberParser.parseDoubleOrDefault`, with 0 as the fallback. Sorting the strings directly would put "10" before "9".

Edge cases. `build` clears both collections first, so running it again on a new packet leaves no stale dates behind. If `strings` or `ids` is null it stops with an empty table. `valueAt` returns null for a missing column or a null or short row. Rows with no date are skipped. A null strike never matches an existing row, so each such row gets its own cell. The colour lookup checks `colors` for null and checks both indexes, and falls back to 0. `getCount` returns 0 for a date index out of range. `getCallCell` and `getPutCell` do not guard their index, so callers still have to keep within `getCount`. Both return the same row object, and the caller picks the side.

Beyond this file, the shared `RollerShaftTable`, and probably the old names for the info type and the width helper, need to go or be renamed where they are defined. Any other caller needs a look. Other components are being tidied the same way, with their adapters, listeners and tasks moving into nested classes, so the shared package is shrinking as a whole.

A test should build a small table with two dates in a known order and several strikes given out of order, including a "10" next to a "9", with both C and P rows. It should check that `getDateList` keeps arrival order, that strikes come out in numeric order, and that each row's call and put maps hold the right values and colours. It should also check that a row with no date is skipped, that a missing colour array gives 0, that a bad date index gives a count of 0, and that calling `build` twice does not duplicate rows.